The fragment injection bases (plain, dialog and bottom-sheet) import their component manager, precondition, cast, context-check and ViewModel-factory helpers from short packages such as components, managers, contexts and viewmodels. Those packages do not match the Hilt library the project builds against, so the bases do not resolve to the real Hilt internals and the build cannot rely on them. They should work against the actual Dagger Hilt Android classes, as the activity base and the wall fragment base are being moved to, so field injection, context wrapping and ViewModel factories behave the way Hilt expects.

Today HiltBottomSheetFragment extends BottomSheetDialogFragment and implements GeneratedComponentManager, taken from a components package. It keeps a volatile ComponentManager, builds it lazily under componentLock, and creates a context wrapper once in attachContext. That method also sets contextReady through ContextChecker.isReady. onGetLayoutInflater clones the inflater with ComponentManager.createInflaterContext. onAttach checks with Preconditions that the activity found through ComponentManager.findActivity matches the attaching activity. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. The logic follows the usual Hilt fragment template, but every helper comes from an unclear local package rather than from dagger.hilt.

The cause is only in the references. The control flow is already right, so I keep the lazy double-checked creation, the one-time wrapper, the injected flag and the retained-fragment check. I point each symbol at its Hilt counterpart. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. The manager becomes FragmentComponentManager from dagger.hilt.android.internal.managers. The factory becomes DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The field type, the getComponentManager return type and createComponentManager all change to FragmentComponentManager. Subclasses that override createComponentManager may need their signatures updated, and I still need to look for them.

One option is to keep the local packages and fill in the missing classes so the old names resolve. I prefer the library types. A local copy would drift from Hilt's real behaviour, and the other bases are being moved to the dagger.hilt names in the same change, so all of them end up aligned. Hilt's FragmentComponentManager has no createInflaterContext. The inflater path instead uses the createContextWrapper overload that takes the LayoutInflater and the fragment, and I believe it gives the inflated views the same component-aware context.

There are two semantic points to check. First, contextReady used to come from a method called isReady and now comes from isFragmentGetContextFixDisabled. That name suggests the flag reports whether the fix is disabled, so I need to read how contextReady is used in getContext and make sure the boolean still has the meaning the code there expects. Second, findActivity on the wrapper must still return the hosting activity, or the "onAttach called multiple times with different Context!" precondition will fire wrongly. The same edits apply to HiltFragment and HiltDialogFragment. Any generated Hilt_ classes and other callers of the old packages probably need the same treatment, after which the local packages can be checked for remaining users.

A test should cover several things. A bottom-sheet subclass should get its fields injected exactly once on first attach. getContext should return a wrapper that resolves to the host activity. Reattaching to a different activity should throw the retained-fragment error. Views inflated through onGetLayoutInflater should see the component context. ViewModels obtained through the default factory should be created by Hilt's factory and not the framework fallback.